The modifier companion object is still referred to by the unclear name g0.l (and g0.l.a) in dispatch, UI content code and tests. References should move to the real androidx.compose.ui.Modifier companion, and the tests should keep checking that each dispatch case forwards its arguments in the right order with the right changed flags.

At present the composables test builds its modifier argument `m` as `g0.l`. Case 23 passes `g0.l` itself as the primary argument, and the dispatcher casts that argument to `g0.l`. Now the dispatcher casts it to `androidx.compose.ui.Modifier.Companion`, and the content classes pass `Modifier.Companion` directly. The test's old values no longer fit: `g0.l` is probably not what the dispatcher expects now. For case 23 I pass `androidx.compose.ui.Modifier` itself, since in Kotlin that expression is the companion object and satisfies the new cast.

For the remaining cases `m` only needs to be some modifier value. So I build it with `g0.ModifierCall(null, "m", listOf())`, as ComposableLambdaActionTest now does for its `md`, rather than reusing the companion. It is probably a distinct recordable instance, so identity checks in the expected lists stay meaningful. The assertions still pin down that the recorded list holds the arguments in the order the callee receives them, followed by the flag value: 1 for case 23 and 385 for case 22, both unchanged. Cases 0 and 24 also use `m`, so they have to keep passing with the new value.